The terrain field that holds the map's world extent (grid size times 2048) is called `scaleShift`. It is a size, not a shift amount, so the name misleads anyone reading the recentering, spawn and actor code. It should carry a name that says what it holds. Behaviour must stay the same.

In TerrainRenderer the field is set to `size << 11`, and its doc comment already calls it the world extent of the map. Every user halves it with `>> 1` to get a centre or a half-width. In updateCamera that half sets the ±half window that decides when the cars, level cursor, actors and camera all shift together. It is also the spawn point in GameMode, the generated-track centre in RaceRules, and the half size in StageScene's actor update. The name `scaleShift` reads like a bit count to shift by. Someone could easily write `1 << scaleShift` or treat it as a log2, and that would break the recentering.

I rename the field to `worldSize`, which matches its comment, and update every reader and the comments that name it. This is a pure rename: the values and arithmetic stay as they are. No new test logic is needed. Existing behaviour around recentering and spawn position should stay unchanged, and any remaining references across the project still need a look.